ConFragment builds its tab pager on the activity's fragment manager instead of its own child manager. The tab pages therefore hang off the activity rather than off the fragment that hosts them. The pager should be owned by ConFragment, and the HomeV3 UI tests must still locate pages once they are nested.

ConFragment sets up MyPagerAdapter with getActivity().getSupportFragmentManager(), so the fragments the ViewPager creates are registered at the top level of the activity. I am switching it to getChildFragmentManager(), which is the usual ownership for a pager inside a fragment. The catch is in HomeV3Test: its page helper only walks the activity's top-level fragment list and returns the view of the first instance of the requested class. Once the tab pages move under ConFragment's child manager, that helper would throw "no page" for them.

So page has to search the nested fragments too. I'll copy the top-level list into an ArrayList and go through it in order, appending each fragment's child fragments as I pass it. The result is a breadth-first search that reaches pages at any depth. Top-level matches are still checked first. The existing tests for the top-level fragments, HomeV3Fragment and ConFragment, should pass unchanged. A test should confirm that a ConFragment tab page is still found by class.